When the main tab screen is launched brought-to-front, it finishes right away. A version check it has already started can still come back afterwards and pop up the "发现新版本" update prompt on a screen that is gone or going. That stray prompt should not appear.

In `init`, `checkPermission()` runs before the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check. So a brought-to-front instance can already have sent its version request when it calls `finish()` and returns. The existing comment admits this. The `onResponse` callback then reads `response.body()`, compares the version, and probably builds the update dialog, without knowing the activity is finishing. Moving the permission step after the flag check would change launch order, and that order the comment deliberately describes. Cancelling the `Call` on finish would need the call kept as a field. The simpler fix is to bail out at the top of `onResponse` when `isFinishing || isDestroyed`. That covers both the brought-to-front case and a reply that arrives after normal destruction. I also update the comment to say the reply is dropped.

The test should launch with the brought-to-front flag, permissions granted and server version "2". It should assert the activity is finishing and that no dialog with "发现新版本" is shown.